In the skills picker, a skill row only records whether it is switched on. It has no record of where it sits among the skills the artist has selected, so the picker cannot keep or show that order. Each row should carry its position among the selected skills.

SkillItem currently holds the skill's id and name, the level label and levelId, the artist's value, and a selected flag. Nothing on it says where a selected row falls in the list of chosen skills. So any code that needs that order has to recompute it from the surrounding list, or it has nowhere to get it. I'm adding an int selectedIndex field with a getter and updating the class comment to mention the position. It stays a plain int like levelId. Its default is 0, which is ambiguous for unselected rows, so readers should check selected before trusting the index.

For now I'm adding only the getter, no setter. The field is package-private, so code in com.fenlerix.model can probably assign it directly. Whatever builds the picker rows still needs a look, because it has to fill this in, and probably renumber when a skill is toggled off. A test should confirm that selecting skills gives consecutive indices in selection order, and that deselecting one shifts the indices of the rows after it.